The savings select-instrument screen's response handling does not compile against the presenter and page APIs. The `ServerErrorResponse` branches hand `showError` a result whose type it will not take, and the handler class is private, so it cannot be used elsewhere. The screen's error paths need to build and be reusable.

Today `ResponseHandlerLambda` is a private class implementing `(Any?) -> Any?`. It switches on `ApiResult`. When the result is `ServerErrorResponse`, it passes `resp` straight to `SavingsSelectInstrumentPage.showError`. The smart cast only narrows `resp` to `ApiResult.ServerErrorResponse` with a star or unknown type argument. `showError` probably expects the `ErrorResponse`-typed variant, so the call does not line up. The fix is an explicit cast to `ApiResult.ServerErrorResponse<ErrorResponse>`, with the `ErrorResponse` import. That cast is unchecked at runtime because of erasure, so a body of another type would only fail later, if at all.

I drop `private` so other code can construct the handler. This matches the presenter, which now passes a handler instance to `subscribeBy` and has moved to the `loadingState` property. The same cast is needed in `EligibleInstrumentsHandler`, `LinkTokenResponseHandler` and `InstrumentResponseLambda`. A test should feed a server-error result and check that `showError` is called on the page.